The run() method of SelectionActions is hard to read. It copies kind and state into throwaway locals (i, obj) at the top. Several cases then alias obj again into numbered locals such as selectionHolder, selectionHolder2 and so on. A reader has to trace each alias back to this.state to see which object is being toggled, filled or cleared. I want the method to read the fields directly so every case plainly refers to the same holder. Behaviour must not change in any way: the toggle, select-all, add, remove and enable-selection branches should all work exactly as they do now.

Right now run() reads this.kind into i and this.state into obj before the switch. Case 0 flips toggleState and then calls notifyChanged through a second alias, selectionHolder. Cases 1, 2 and 3 each add their own alias (selectionHolder2, selectionHolder3, selectionHolder4) only to pull items, selectionState or sourceState off it. Cases 4 and default call setSelectionEnabled(true) on obj. Every one of these names points at the same SelectionHolder. The chain of renames suggests there are distinct objects when there is only one, and that hides the fact that the branches share a single state.

My plan is to switch on kind directly and use state at each point where an alias was used. I'll keep the Unit local from j4b.a, because every branch returns it and it is not an alias of a field. I'm not adding a helper or restructuring the switch, because the goal is legibility with identical behaviour. Reading the fields on each access instead of once up front should be equivalent here. Nothing in run() reassigns kind or state, so each access yields the same object the cached local did. It is probably worth confirming that nothing else mutates those fields while an action runs, but if they are set once in the constructor this holds trivially. The ordering comment in case 0, where listeners are notified after the flip, must still sit above state.notifyChanged(). The select-all condition and the null-source guards in cases 2 and 3 remain as they are.

The same cleanup is going into other classes that use this pattern, such as the contains/iterator paths that read map and the placement callback that reads height and width. I'll treat those the same way. Existing tests for each kind should pass unchanged. A test should check that case 0 notifies listeners after the toggle has flipped, that select-all only runs when the selection is none and the repository is non-empty, and that a null source leaves the repository alone.